Playing a recorded Opus or WAV file fails or picks up the wrong file when its path contains "#" or "%". The player should take any absolute file path as-is and open exactly that file, whatever characters its name holds.

Right now OpusPlayTask builds the player's data source by gluing "file://" onto wavPath and handing the string to Uri.parse. Nothing is escaped. So a "#" in the name starts a fragment and cuts the path short, and a "%" gets read as the start of a percent-escape. MediaPlayer then asks for a file that does not exist, or for a different one. I'll build the Uri with Uri.fromFile(new File(wavPath)) instead. That encodes the path as a path, and I don't need to escape anything by hand. The path no longer has to be absolute. I'll also update the comment and the label string passed to checkExpressionValueIsNotNull so they match the new expression.

LoopPlayTask uses the same pattern, and so does the "/"-prefixed branch in the plugin's own player setup. Both need the same fix. A test should play a file whose name contains "#" and "%" and check that playback starts and reaches completion.